Several names in the tab strip and related UI code no longer say what they mean. The button model, the icon factory method on dockable panels, the overflow popup's source field, and the icon-kind enum should get clearer names. Behaviour must stay exactly the same.

EventSource, the tab button, installs a TabButtonModel tied to itself and the TabStripPanel. When the font metric height changes, it asks its DockablePanel for a fresh icon through createIcon(width, height, previous icon). Both names are being renamed across the project: the model becomes ArmedButtonModel and the panel method becomes iconFor. Other places follow the same pass. MenuPopupHandler's overflow bar field goes from sourceButton to tag, and the thread tree renderer passes TypeKind instead of IconKind to FileIcon.forKind. This is a naming cleanup, so I keep every argument, the square-icon early return, and the revalidate call exactly as they are.

These are pure renames. Anything that still uses the old identifiers will simply fail to compile, so the compiler is the main check that nothing was missed. I still want to look for reflective or string-based uses of the old names. A quick manual check should confirm that tab icons still resize and that the overflow popup still marks its invoking button as force-selected.